The date pattern for server timezone strings ("informational" times on bulletins and urgent notices) is written out as a literal in several places, and the copies disagree. The bulletin checks use a 12-hour hour field while the urgent-notice comparison uses a 24-hour one. The same server string can therefore be accepted or read differently depending on where it is handled. All these places should parse these times the same way.

Right now MainActivity checks a bulletin server time with the literal "yyyy-MM-dd'T'hh:mmz" before saving it through saveBulletinDateTime. BulletinActivity uses the same 12-hour literal. The urgent-notice path parses both currentTime and the stored getUrgentNoticeTime with "yyyy-MM-dd'T'HH:mmz". With "hh", an afternoon hour like 13–23 is probably accepted, rejected or interpreted differently than with "HH", depending on the formatter's leniency. So whether a bulletin time gets stored, and how the urgent-notice dates compare, can drift apart. The root cause is the duplicated literal.

Fixing one string in place would leave the next edit free to diverge again. Instead I'll point every call site at one constant in DateManager, TIME_ZONE_FORMAT_OF_INFORMATION. I still need to confirm its definition uses the 24-hour field. Stored values are raw server strings, not reformatted, so existing preferences need no migration, but they will now be parsed with the shared pattern. Other literal copies of this pattern in the project still need a search. A test should feed a server string with an afternoon hour through the bulletin and urgent-notice parsing and check that both produce the same Date.